When a reader opens a manga from their reading history that has since been taken down, nothing explains why it can't be read. Tapping that history entry should show the server's stated reason for the takedown instead of trying to open the manga. Readers need to understand why a title they were reading is gone. This behaviour also needs a regression test so it stays that way.

History entries are written when a chapter is read. The existing recent test records one, opens the history tab with button_state3 and clicks the row in lv_content. Until now that row has only led to a normal manga. When the server reports a title as hidden, it probably sends a hideTitle, a hideReason and a recommend list. For a title hidden after it was read, the expected outcome is a toast with exactly the hideReason text, not a screen opening. I still need to check how the app's item-click path asks about the manga and reacts to the hidden answer. I also need to confirm that the fake server has a "hidden" table that addRow can fill.

The test records history for mangaId 102, "Letters in Spring", then adds a hidden row for that id with an empty recommend list. That keeps the case simple: only the reason should appear. It waits for the title to show and settles the list. It finds the row whose parent is the ListView, clicks it at its real position and asserts that the toast equals "Removed at the publisher's request.". Checking the reason and not hideTitle pins down which field the user sees. The apostrophe in the reason is escaped inside the fastjson literal, so the comparison also checks that the text reaches the toast unchanged.